The web screen's test class also holds a test for the pay screen, which is a different activity. It checks that the pay URL loads with its referer, that the returned flag is set, and that back or a resume after a pause closes the screen. Across the suite, some behaviours are asserted in more than one place. Each class should test only its own screen, so that a failure points to the right place.

The pay test in WebActivityTest builds a PayActivity from an intent carrying "url" and "referer". It asserts the last loaded URL and the Referer header, that AppConfig.payReturned becomes true, and that onBackPressed finishes the activity. It then uses a second ActivityController to show that the first resume after a pause closes the screen. None of this is about WebActivity. In the other classes I am also dropping cases that repeat elsewhere: the agree-protocol case, the notification case and several bridge handler cases. The LaunchTest and video preview tests grow where coverage was thin. So the aim is a leaner suite with each behaviour asserted once, in the class that owns it.

I delete the pay test outright instead of moving it inside this file. Before that, I need to confirm that the pay-screen behaviour (URL plus referer, the payReturned flag, closing on back and on return) is still asserted somewhere else. It probably is, but I will check and not assume. Once the test is gone, AppConfig and ActivityController have no users here, so their imports go too. I also need to check whether the web(...) helper and the assertFalse and assertEquals imports are still used by the remaining tests. The last test in the file must keep its closing brace intact. Nothing in production code changes.